The renderer's field that stores the sound mode (0, 1 or 2, saved under "SOUND") is named as if it controlled anti-aliasing. That misleads anyone reading the sound code, the speaker toggle or the tests. The name should say what the field actually holds.

Renderer.instance.multiSampling stores the sound mode. SoundToggle cycles it through 0, 1 and 2 and saves it under "SOUND". SoundBank plays notes only when it is non-zero, and VoicePool zeroes every voice unless it is exactly 2. Nothing in these uses has to do with sampling, so the name invites confusion. I'm renaming the field to soundSetting rather than adding an alias or a wrapper accessor, because every reader simply reads or writes it directly and a second name would keep the confusion alive. The comments that mention the old name need the same update.

In this test class, speakerCyclesSoundSetting and the launch test that expects a value of 2 assert on the field directly, so they have to follow the rename. The assertions keep their expected values of 1 and 2. The test still needs to pin down that the stored "SOUND" preference loads into this field, and that speaker taps cycle it.